The row-binding code in list adapters and screens calls `ItemViewHolder.setText2` to fill text fields. The odd numbered name is unclear to readers. Every binding site should use the plainly named `setText` call instead, so the holder API reads consistently.

Today every bind method goes through `holder.setText2(id, value)` for titles, summaries, times and counts. This covers the message adapter, the video list, the message-type list, party news, merchants and park introduction. The "2" suffix tells the reader nothing. It probably exists because a plain `setText` name was taken or was planned when the helper was written. The cleanest fix is to use `setText` on the holder. I am not keeping `setText2` as an alias, because two names for one operation is exactly the confusion I want gone. I still need to check that `ItemViewHolder` exposes `setText` with the same (id, CharSequence) signature and the same behaviour as `setText2`. I also need to check that no overload picks a different target for string arguments.

The rename has to reach every caller. That includes files I haven't opened yet, since the build fails on any leftover `setText2` once the method is renamed. The calls in `MessageAdapter.bindMessage` keep their arguments. That includes the redundant direct `title.setText` right after, which I leave alone. A test should bind a row and check that each `TextView` shows the bean's values. It should also check that null-guarded strings such as `StringUtils.nullToEmpty` still render as empty text.